When a staff member's name or email is edited on the device in the company info screen, the edit stays local and never reaches the server. The next sync can overwrite it, and other devices never see it. Staff sync should send local edits to existing staff members up to the server as updates. Staff are still only created on the server. The server-owned values, sign-up date, last login and login count, must not be sent back.

Right now pushLocalChanges in StaffSyncHandler only returns true and carries a "READ ONLY" comment. Staff rows come down from the server and nothing goes back up. CompanyInfoActivity now lets users change a staff member's name or email, so those edits are made locally and then stranded. The project already has a generic push path: a RelationalCursorMapper turns a cursor row into a request object, a MethodCursorHandler calls an API method on the client reflectively, and a ChangePusher walks the changed rows under a content URI. I will reuse that path instead of hand-writing a loop over the staff table.

I map rows onto IdListHolder using EvvivelContract.StaffColumns. I alias signup_date, last_login and number_of_logins to null so they are left out of the payload. I drop staff_id from the body because it goes in as the int argument to updateStaffMember instead. Only an update method is registered, because staff members are created on the server. If getMethod cannot find updateStaffMember(int, IdListHolder), that is a programming error, so I rethrow it as a RuntimeException. I still need to check two things: that EvviVelApi really has that signature, and that IdListHolder can carry the name and email fields. A test should check that an edited staff row produces one updateStaffMember call with the correct id. The body must hold name and email and none of the three server-owned fields or staff_id.